Views that enlarge the tap area of small icons (the fullscreen button, close icons, back buttons, send buttons and others) call `expandClickAreaAll` through `app.util.ViewUtils2`. This should go through the main `app.util.ViewUtils` helper instead, so there is one place to call it from and one place to maintain it. The widened touch areas must behave exactly as they do today.

In ResourceControlsView, the fullscreen button is added with 10 dp margins. Then `ViewUtils2.expandClickAreaAll(fullscreenButton, ThemeTokens.dimen10dp)` widens its touch area. Many other views make the same call with their own sizes: FloatingBubble, TitleBar, LoginPromptView, InputBarView, ProfileHeaderView and more. The task is to move the callers to `app.util.ViewUtils`. It is a mechanical change: switch the import and the class name at each call site. The view passed in and the dimension stay the same.

I have to confirm that `ViewUtils.expandClickAreaAll` exists with the same signature, a View and an int, and behaves the same way. If it is missing, I add it there rather than leaving callers split across two helpers. I also search the whole project for any remaining `ViewUtils2` references before deciding whether the old class can be removed. A useful test checks that after layout, the parent's touch delegate covers the view's bounds expanded by the given amount on every side.